Chat received totals and the new-message indicator are wrong. They count every entry in the server response, including messages skipped as already seen or as a hidden type. Only messages that actually appear in the chat list should count, so users are not alerted when nothing visible arrived.

At the moment, after a response is parsed, the code passes messagesArray.length() to both isNewMessageRecieved and setRecievedMessagesCount. That length is the raw array from the response. The loop before it drops messages that are old or that fail checkMessageType, and only the rest reach newMessages, which also feeds updateClanDataByMessage. So a response full of filtered entries still raises the new-message flag and inflates the count. The Javadoc on checkMessageType even says filtered types still count toward the totals, which is the behaviour I want to drop.

The fix is to use newMessages.size() for both values, because that list already reflects every filter. Changing only one of the two would leave them out of step. I also reword the checkMessageType comment so it says filtered types are left out of the totals too. A test should feed a response mixing old, disallowed-type and fresh messages, then check that the count equals the fresh ones. It should also check that a response with only filtered entries does not set the new-message flag, assuming isNewMessageRecieved treats zero that way, which I still need to confirm.